The plugin tests for the recorder, the scanner and the video trimmer each declare their own throwaway Flutter host activity that registers just the one plugin. That means they never exercise the plugin wiring the real app ships with, so a plugin that the real activity fails to register still passes its test. The tests should run against the app's real activity and its real plugin registration.

Right now RecorderPluginTest defines a nested HostActivity that extends BaseFlutterActivity and adds a new RecorderPlugin in configureFlutterEngine. setUp builds that host through Robolectric, then listens on "guqin_app_recorder/events" through activity.flutterEngine. Since the test registers the plugin itself, it proves nothing about whether MainActivity registers it. I'll drop the nested host, import com.example.lingling.MainActivity and build that instead. The controller and activity fields become MainActivity typed, and the FlutterEngine and BaseFlutterActivity imports go away. The rest of the test only needs the activity's flutterEngine, application and channels. MainActivity probably exposes flutterEngine the same way, and that still needs a check.

The same move applies to the scanner and trimmer tests. The scanner test used to read its plugin from the host's own field, so it now has to look up the ScannerPlugin instance in the engine's plugin list. If that instance is missing, that lookup breaks, which is the point. A pitfall to watch for: MainActivity may register other plugins that start work on launch, and that could disturb the event listener set up in setUp. The tests should pin down that method calls and events reach the recorder when it is registered only by MainActivity.